SpotBean has moved to the new logic.model package and is now read through getters, not public fields. The spot detail screen still imports the old class and reads its fields directly, so it no longer compiles. It needs to work with the relocated bean and keep showing the spot's details.

SpotDetailActivity imports SpotBean from module.model.bean. In its success callback it reads bean.content, bean.address, bean.spots_name and bean.spots_images directly to fill tvContent, tvLocation, tvSpotName and the image list, then calls showViewpager. The presenter, the SpotDetailContact interface and MapSelectPopupWindow now all use com.selletec.alvalix.logic.model.SpotBean, and the popup calls getters such as getSpots_name and getLatitude. So the bean's fields are probably no longer public, or it is now a Kotlin class with properties. The activity has to follow, or its success(bean) will not match the contact's signature.

I could keep a shim class at the old path, but every other caller has already moved, so I will switch the import and call the getters for the same four values. Nothing else changes: the bean is still stored in this.bean before use, and it stays null until the callback runs. A test should check that the three text views and the image pager still show the fetched spot's content, address, name and images.